The coupon entry screen does not build: it refers to the coupon-cancel message in a form the Java compiler does not accept. Cancelling coupon entry must compile and still report a result to the coupon listener, so every coupon request gets a reply.

NPCouponActivity imports and uses `NPResource$NPRES` to fetch the text for `npres_put_coupon_user_canceled`. In Java source, `$` is just a character in an identifier, so this names a top-level class literally called `NPResource$NPRES`. That class does not exist. The message enum is `NPRES`, nested inside `NPResource` and exposing `getText()`. `NPResource$NPRES` is only its binary name. Source code has to reach it as `NPResource.NPRES`, or import it that way and write `NPRES`.

I import `kr.co.callalin.npaccount.NPResource.NPRES` and use the short `NPRES` name. The cancel path keeps its current behaviour. It builds an `NPPutCouponResult` with code 10101 and the canceled text for both message arguments, tags it with `NPRequestType.PutCouponPin.getCode()`, calls `account.couponListener.onResult`, and finishes. Other classes may use the same `$` form, and I still need to check for them.

A test should open the coupon screen and cancel it. It should then check that the listener gets code 10101, the PutCouponPin tag and the canceled message text, and that the activity is finishing.